TextSubstitutionFormData types every value field as Object. Language, Expression, Replacement, PreserveCapitalization, Order, StopRule and SubstituteWholeWord all carry untyped values, so client and server code has to cast on every read and write. A wrong type only shows up at runtime. The form data should declare the real value types: a language Uid, String text, Boolean flags and a Long order. It should also be able to carry the substitution's key, so a loaded or saved record can be identified. The same cleanup is happening across other form data classes.

Right now every field inner class in TextSubstitutionFormData extends AbstractValueFieldData<Object>. The getters such as getLanguage() and getSubstituteWholeWord() return correctly typed holders, but the values inside are plain Object. Callers cannot rely on the compiler to tell a Boolean flag from a String expression. The form data also has no place to hold the identity of the text substitution it describes. I'm tightening the generic arguments instead of adding typed wrapper getters, because the field data classes already exist for this purpose and the sibling GlobalTextFormData and OptionFormData get the same treatment. I type Language as Uid, which needs an import from configuration.code. Expression and Replacement become String. PreserveCapitalization, StopRule and SubstituteWholeWord become Boolean, and Order becomes Long. I'll confirm Long against whatever the form field and the database column use, and probably Integer would be wrong here.

The class I'm not touching sits between Replacement and PreserveCapitalization. I'll check its current type separately, because I'm only retyping fields whose value type I'm sure of. For the key, I'm adding a private GlobalTextSubstitutionKey field with a setKey method. There is no getter yet, so nothing can read the key back out of the form data. I'll probably need to add one before services can use it, and I should make sure GlobalTextSubstitutionKey resolves from this package. I'm also dropping a stray blank line after serialVersionUID.

Retyping breaks any code that stores a non-matching value. The form's field classes in the client and the service implementation that fill or read this data need a look to make sure their generics and SQL bindings agree. A Boolean flag that used to be stored as a number or string would no longer compile. A test should round-trip a substitution through the form data and check that each field keeps its declared type, and that null flags are handled where primitives were assumed.